When the player screen is closed with the back button while music keeps playing, the closed screen seems to keep listening to the player service. Its remaining-time text, for example, still changes after the user has left. A closed screen should stop receiving player updates. The test helper should also treat a finished screen the way the system does, so that tests can show this.

Right now the test helper `open` builds the `Player` activity with `setup()` and throws the controller away. Nothing ever drives the activity further. After `backButton` calls `finish()`, the activity stays finishing but is never destroyed, so `onDestroy` never runs in tests. On the app side, `Player.onDestroy` only calls super. Any receiver the screen registered with `broadcastManager` probably stays registered unless some other path removes it. As a result, a finished screen can keep updating views like `reduceTimeText` from service broadcasts. I will have `onDestroy` unregister `playerReceiver` when `broadcastManager` is non-null. The comment says it is also reached after finish and that unregistering twice is harmless; I still need to confirm where finish unregisters today.

To make the test reflect this, I keep the last `ActivityController` in a static `screen`, reset it to null in `newProcess`, and set it in `open`. In `serve`, before handing out started services, I check whether the screen is finishing and not yet destroyed. If so, I drive it through `pause().stop().destroy()`, which is roughly what the system would do. I put this in `serve` rather than in each test because `run` already goes through `serve`. The destroyed check keeps a screen from being destroyed twice. A test should finish the screen with playback still running, read the `reduceTimeText` text after a short run, then run about two seconds more and assert that the text is unchanged.